Three small problems in the smart flow screen need fixing. After a login completes, the profile view loads on top of views that were never torn down. Returning from the camera with no photo URI crashes. The appear animation runs without its fade.

When a login completes, loadProfileAfterLogin calls removeAllViews and then showProfileView. That detaches the old children without running destroyAllViews on them, so they are probably never cleaned up. I'll call destroyAllViews before removeAllViews, so the old views release their resources before the new profile view goes in.

In the camera result branch (requestCode 10003, resultCode -1), the code builds a File from photoUri.getPath() whenever the last child is a ProfileView. If photoUri is null, for example after the activity was recreated, that throws. I'll add a photoUri != null check to the condition so the branch is skipped quietly. The zero-length file handling stays as it is.

In the animation method, appearSet plays only moveDown, although a fadeOut animator is defined next to it. I'll play them together with .with(fadeOut). Tests should cover three things: the callback with a null photoUri does not crash, the old children are destroyed when the profile loads after login, and both animators run.